The event list has three display faults. When an event has an invalid start or end date, the date label shows the word "null", for example "Mar 10:00-null". When an event has no valid name, a recycled row keeps the previous event's name. Rows also cannot be found by their event: with stable ids turned on, the ids follow list positions, so after a reorder or a removal an id points at a different event. Each row's id should belong to its event, a missing date part should show nothing, and a missing name should leave the row blank. The upcoming-events list has the same id and name faults and needs the same fix.

In EventAdapter, onBindViewHolder sets time and timeend to null and fills each one only when Utills.isValid passes for that date. It then concatenates start_month, a space, time, "-" and timeend, so any failed date prints as "null". The name is set only inside the isValid branch, which lets a recycled holder keep the old text. The constructor calls setHasStableIds(true), but getItemId returns the position, so the "stable" id is the slot and not the event. RecyclerView uses these ids to match holders across changes, and findViewHolderForItemId cannot locate an event by its id.

My fix is to return mList.get(position).getId() from getItemId. This assumes event ids are unique within the list, which I should confirm against the data. Turning stable ids off would also stop the wrong matching, but then rows could not be looked up by event. For the date, I start both parts as empty strings and attach start_month to the start time only. That way an invalid start date does not leave a stray month in front of the dash. An invalid end date now gives something like "Mar 10 10:00 AM-". The name gets an else branch that clears tvName. Both comments in the constructor and the date block need rewording so they match the new behaviour.

RegularEventAdapter has the same two bugs, a position-based getItemId and no else branch for the name, so it gets the same fixes. Its date view shows getSt_time() directly and is a separate matter. In the list test, I want to check that findViewHolderForItemId(2) on the main list shows "Harbour Summit" and that findViewHolderForItemId(102) on the upcoming list shows "Networking Breakfast". Those checks prove that ids are event ids and not positions.